The date-range fee report page in nextDateReport never shows its loading progress. The error-dialog WebViewClient is installed after myWebClient and replaces it, so the progress handling is lost. The report should show progress while the page loads and still show the error dialog when loading fails.

Right now nextDateReport installs myWebClient and then calls setWebViewClient again with an anonymous WebViewClient that only overrides onReceivedError. A WebView holds a single client, so the second call throws away the first. The existing comment even admits that its progress handling does not take effect. The result is that the progressBar is never driven by onPageStarted or onPageFinished.

I could drop one of the two calls, or install the error client first. Neither keeps both behaviours, because whichever client is set last wins. The simplest fix is to make the anonymous client extend myWebClient instead of WebViewClient. It keeps its onReceivedError override and inherits the page start and finish handling. The earlier myWebClient call becomes redundant but harmless, so I'll just fix the comment beside it. allHeadRep and ViewExamMarksIndividual share the same pattern and get the same fix, while the admin screens install the error client first and myWebClient last, so there the error client is made to extend myWebClient. A test should take the WebView's current client, fire onPageStarted, and check that progressBar is VISIBLE. After onPageFinished it should check that progressBar is GONE.